The grade fragments and related screens each reach the shared network helper and the current-user lookup through a different set of method names: some call `checkNetwork` and `getAccessType`, others `refreshAccessType`, `getNetType`, `getNetworkStatus` or `initNetwork`, and user checks use `getUserId` or `getLoginStatus`. Callers need one consistent way to start the network helper, ask whether the device is offline, and read the logged-in user id. The offline error page, the offline toast and the login redirect must all behave exactly as they do now.

In GradeFiveFragment, setup first checks `NetworkUtils.getNetworkState()` and then calls `NetworkUtils.checkNetwork(e())`. `loadFromNetwork`, `refreshData` and `openItem` each read `NetworkUtils.getAccessType(e())` and treat "ACCESS_TYPE_ERROR" as offline. When offline, `loadFromNetwork` hides the recycler view and shows the error layout, `refreshData` skips its work, and `openItem` shows the "请检查网络，或稍后重试" toast. `openItem` also sends the user to `EduLoginActivity` when `MyApplication.getInstance().getUserId()` is "0" and `islogin` is "1". The other screens do the same things through different names, so the helper ends up with several names for each job.

I am settling on one vocabulary: `NetworkUtils.init` for setup, `NetworkUtils.getNetworkType` for the offline check, `getNetworkState` for the cached state, and `getCurrentUserId` on `MyApplication` for the user id. In this fragment that is a rename at every call site, with each comparison left exactly as it is. It only holds if `getNetworkType` still returns "ACCESS_TYPE_ERROR" when offline, and if `getCurrentUserId` still returns "0" for a logged-out user. I need to confirm both in `NetworkUtils` and `MyApplication`. I am not adding wrappers that keep the old names, because that would leave the mix of names in place.

The same renames apply in GradeThree, Four and Six and in ExitActivity. GradeThree's `getLoginStatus` becomes `getLoginState`. Any screens I have not updated yet still need a search for the old names so none are left over. A test should check three things. When offline, `loadFromNetwork` shows the error layout. When offline, `openItem` shows the toast and goes no further. A logged-out user who opens an item with `islogin` "1" lands on `EduLoginActivity`.